The alarm-scheduling code in MyIntentService uses a bare 86400000L literal when it pushes a scheduled time that has already passed to the next day. The value should read plainly as "one day" so the scheduling logic is clear to maintainers. Behaviour must not change.

In MyIntentService, the next trigger time comes from scheduledTime.toMillis(false). If that result is earlier than currentMs, the code adds 86400000L so the trigger moves to the same time tomorrow. The arithmetic is right, but the reader has to work out that the number means one day. The framework already has DateUtils.DAY_IN_MILLIS, which is exactly that value as a long. Using it keeps the result identical and states the intent. A private constant in this class would work too, but it would only repeat what Android already provides, and the same literal probably appears in other places that should share one definition.

The fix is to import android.text.format.DateUtils and replace the literal in the past-time branch. The comparison and the debug log stay as they are. MyJobIntentService has the same rollover, and Notif multiplies its day count by the literal, so those should change the same way. A test should check that a time already passed today rolls to exactly one day later, and that a future time is not moved.